Closing a game in the audio room leaves touch forwarding switched on at the native layer. A malformed request payload leaves the request-in-flight flag stuck, and later requests can be blocked. A response that mentions "money" but has no data object crashes. All three should reset or degrade cleanly.

Three small state-consistency problems sit in AudioShowActivity. In onGameClose, I reset the Java-side isTouchHandling and currentGameId, but I never call setShouldHandleTouch(false). That call probably pushes the touch setting down to the Cocos layer, so after a game closes the engine keeps claiming touches. I turn it off explicitly there so it mirrors what startGame sets. In the request method, the JSONException branch returns early without clearing isRequestPending, so one bad payload could wedge every later request. I clear the flag before returning.

The third problem is the money update. It checks response.toString().contains("money"), which matches anywhere in the text, and then dereferences optJSONObject("data") without a check. I add a null check on data and keep the loose string match as it is. A test should close a game and confirm touch handling is off, send invalid JSON and confirm the next request still goes out, and pass a status-0 response that has "money" but no data and confirm nothing throws.